The utility bills screen refers to data binding and the alert dialog through short, opaque names (e_2, g_2, and a method c(false)). That makes the code hard to read and tie back to the libraries it actually uses. It should use the real library entry points by their proper names, so it reads like the other activities and is easier to maintain. Behaviour must not change.

Right now UtilityBillsActivity inflates its layout by calling e_2.e(this, R.layout.activity_utility_bills) and casting the result to ActivityUtilityBillsBinding. Its error dialog callback takes a g_2 and closes it with c(false). From the surrounding usage, these probably stand for DataBindingUtil and SweetAlertDialog. OrderHistoryActivity, UploadRecieptActivity and PaynetCountryFragment are being moved onto those same names in the same way. So I replace the imports and call DataBindingUtil.setContentView. It is generic, so the explicit cast goes away.

The listener's positiveButtonClicked signature takes a SweetAlertDialog. The dialog is closed with dismissWithAnimation() in both branches. The "Token Expired" branch keeps its order: start LoginActivity, dismiss, then finishAffinity. The other branch only dismisses. The DialogSingleButtonListener interface and showSingleButtonDialog in BaseActivity probably need the same parameter type, otherwise this override will not compile. That needs a check.

I am treating c(false) as the animated dismiss. That is an inference, so I want to confirm it against the dialog class before relying on it. A test should check three things: the activity inflates and binds (setActivity is called), the dialog dismisses in both branches, and only the "Token Expired" text navigates to login and finishes the task.